KoinHolder currently resolves Koin through opaque internal names (ls.Koin, ux.KoinComponent, and the static field vx.a_2.b) instead of the public Koin library API. It should use the standard org.koin types and get the global instance through the library's own global context, keeping its current behaviour.

Right now getKoin reads the static field vx.a_2.b, returns it when it is non-null, and throws IllegalStateException otherwise. The Koin and KoinComponent types come from the unclear packages ls and ux. The goal is to depend on the public org.koin.core API. So I switch the imports to org.koin.core.Koin and org.koin.core.component.KoinComponent. I replace the field read with GlobalContext.INSTANCE.getOrNull(), which also yields null before startup. I keep the nullable lookup followed by the existing null check, so the "not started" path still throws rather than returning null. I considered calling the library's throwing get() directly, but that could change the exception type or message that callers rely on.

Other KoinHolder-style classes, serializers, receivers and definition factories read the same global in the same way and are being moved over together. Call sites that still use the old names probably need a look. A test should pin down two things. Before startup, getKoin throws IllegalStateException. After startKoin, it returns the started instance. The comment that names vx.a_2.b also needs updating.